The chat side of the assistant repository no longer builds against the reworked data layer. The service no longer offers the call this class uses for its agent requests. The answer reply now takes differently named fields. The shared sync result type now means chain operations, and its failure case carries an error kind. Question asking, history paging and chat saving should compile and behave as before. That includes reporting saved, stale (server 409/404), deleted and failed outcomes for a conversation without borrowing the chain-action result.

Three places in this class send POSTs to "/api/agent-ish": the question call, the history page loader and the chat sync. All three go through `api.postJson` with path, method and a JSON body. The service now exposes `request`, which the document repository already calls with the same argument shape, so switching these three calls should be a plain rename. I'll still check that the result type offers the same success and body accessors the parsing here relies on.

The sync method returns `SyncResult.Saved(etag)` or a bare `SyncResult.Failed`. The shared `SyncResult` in core.data is now about chain actions, and its `Failed` is a data class with an `ErrorKind` and an optional code. A bare object reference can't compile against it, and a save outcome has no place in that type anyway. I could push saved, stale and deleted cases into the shared type, but that mixes two meanings. Instead I'll declare a small sealed `SyncResult` nested inside this class, with `Saved(etag)`, `Stale` for 409/404, `Deleted` and `Failed`. Inside the class the name resolves to the nested type. A doc comment will say that it shadows the chain-action one. Callers outside will need the qualified name, and their `when` branches need a check.

`Reply.Answer` now uses `text` and `local`, so the named arguments change. Empty answers still map to `Reply.Server(null)` and blank questions still return `Context(null)` without a request. A test should pin the 409/404 response to `Stale`, a bad cursor id or etag to `Failed` with no request sent, and a non-empty answer to `Answer` with the local flag carried through.